In the upload child scene editor, if I pick a check item and then pick a group made of several merged items, both the check item's function panel and the group's panel stay visible. Only the panel for the current selection should show. Once a group is picked, the check-item panel should go away and only the group panel should remain. As it is, stale controls sit next to the group's controls, and a tap can easily land on the wrong item.

In UploadChildActivity, the branch that handles selecting an icon group sets functionContainerForIconGroup to VISIBLE. It hides the other panels it knows about: functionContainerForVideo, iconGroupFunContainer and functionContainForTipsIcon. It does not touch functionContainerForCheckIcon. So when the previous selection was a check icon, its container keeps whatever visibility it had, and both panels end up on screen together. This is a missing reset in one branch, not a wider state problem.

The smallest fix is to hide functionContainerForCheckIcon in that branch alongside the other panels. The selection code could be rewritten so that every panel is hidden first and then the right one is shown, and that would stop this class of bug from coming back. But that touches many branches in a large activity, and the other selection paths probably need a look to see whether they have the same gap. For now I'll keep the change scoped to the group case that is actually broken.

The test needs to build the real scenario. It takes two shots, gives each text and voice, merges rows 1 and 2 into a group, then adds a check icon on the background row through the crop view. It waits until the scene reports two icon groups. Then it selects row 2, which should be the check item, and asserts the check panel is visible. That proves the precondition holds. Finally it selects row 1, the group, and asserts the group panel is visible and the check panel is GONE.